Click handlers across the app wrap view-binding fields in redundant casts such as ((TextView) binding.periodText) before calling setText, and import widget classes only for those casts. The aim is cleaner handlers with the same behaviour, so the binding types carry the view types themselves.

In PeriodNavigationListener, both the back and forward cases change selectedPeriodIndex, cast fragment.binding.periodText to TextView, set the text from the Period at that index, and then call updateArrowVisibility. The cast only helps if the binding field is declared as a plain View. Generated view binding types each field as its real widget class, so the cast is probably noise. The same pattern shows up in the assistance, cleaning, chat and adapter listeners, so this is a codebase-wide cleanup and not a one-off.

I remove the cast and then the TextView import, which nothing else in this file uses. The index arithmetic and the missing bounds check stay as they are, because this is about types, not logic. What needs a look is whether periodText is really declared as a TextView or a subclass in the binding. If it is not, the file will fail to compile instead of failing silently. A successful build is the main check. Beyond that, a navigation test that asserts the shown period text after a click would cover behaviour.